CroppyActivity and several adapters and activities look up their views through R.id_2, which is not the standard generated id class, so the view lookups do not resolve against the ids in the layouts. Views such as img1, btncrop and laycenter should be looked up by their normal ids so the crop screen and the other screens build and find their views.

In onCreate, CroppyActivity inflates sivraman_activity_crop and then fetches img1, btnleft, btncrop, disimg, backy, pops and laycenter through R.id_2. It is unclear what id_2 is. The ids declared in the layouts are probably exposed under R.id, so every lookup here needs to point there. The same pattern appears in GalleryAdapter, EditActivity (including its text-sticker dialog), GlareAdapter, VideoSelectActivity and Adapter_Module_List, and they need the same fix in the same pass so the project builds consistently.

I could add an id_2 alias, but that keeps a second id namespace around for no benefit. The simpler fix is to reference R.id directly and leave the casts, the setFixedAspectRatio(false) and setAspectRatio(2, 2) setup, and the rest of onCreate unchanged. I still need to grep the project for any other R.id_2 reference I haven't caught. A useful check is that the project compiles and that launching the crop screen returns non-null views for every lookup, especially the casts to CropImageView, LinearLayout and RelativeLayout.